The tickets result overview view model no longer fits the code around it. Shared helpers and formatting have moved under the app packages, the session service now reports login state through a method, and the screens and adapter that use this view model expect a different surface. They need to reload the overview after a login, purchase or deletion, update the draw date without passing the model in, observe a login event, and read some fields directly. Replay should also depend on draw navigation data and on whether the screen is modal, not on pool draw ids, so the draw carousel appears only where it makes sense.

Today the view model imports combineLiveData, ioToMainObservable and ioToMainSingle from a bare extensions package and Formatter from formatting. Those have moved to app.extensions and app.format.FormatUtils. I can keep the Formatter name in this file by importing FormatUtils under that alias, which means the formatting calls need no edits. It also reads sessionService.isLoggedIn as a property in four places: when isLoggedInState is first set, in the account-details subscription in init, in refreshLoginState, and in the check before fetching participating subscriptions. The session service now exposes login state as a call, so each of those becomes isLoggedIn(). The logic around them stays as it is: compare with isLoggedInState.value and fire sessionChangedEvent only on a real change.

The second need is the call surface. The adapter now takes an activity and callbacks, and MyTicketsViewModel emits the overviews paired with the navigation list. The code on the other side probably reaches into this view model more directly. It needs sessionService, hasDrawResult and drawLiveData as plain fields, so I mark them @JvmField. It needs drawRepository as a property. It also needs a draw-carousel slot holding the chosen draw id; that slot is nullable because it is unknown until the draws are fetched.

Rather than renaming existing members, I add thin members that delegate. An updateDrawDate(time) overload forwards to the existing updateDrawDate(this, time). reload() forwards to loadMyDrawResults(), to be used after a login, a purchase or a deletion. loggedInEvent is a getter returning sessionChangedEvent, so both names share one SingleEventLiveData. Keeping one underlying event avoids two streams drifting apart. ProductOrdersViewModel takes the same approach with its own aliases.

setDrawContext is where behaviour actually changes. Right now canReplayState is true when there is no draw result and the poolsDrawIds list is non-empty. Replay is now tied to the draw carousel, so the last parameter becomes a list of DrawNavigationData. The boolean becomes a modal-mode flag, and canReplayState becomes not modal and navigation data non-empty. The field hasDrawResult still comes only from the overview's scanResult, and resultDrawIds still takes the third argument, so I rename the parameters and fix the comments to match. Edge cases: a null list and an empty list must both give false, and modal mode must give false even with navigation data present.

Several things outside this file follow from it. Every caller of setDrawContext has to pass navigation data instead of pool ids and a modal flag instead of a result flag. Those callers probably get the data from the new pair emitted by myTicketsOverviews. Callers using sessionService.isLoggedIn as a property elsewhere need the same fix. I also drop the listeners.SelectionItem and SubscriptionResultConsumer imports, but setDrawContext still uses SelectionItem.loadTicketsErrorHandler. I need to check that it resolves, perhaps from the app.listeners package, before relying on it.

Tests should pin down canReplayState for four cases: modal true, a null list, an empty list, and not modal with at least one entry. hasDrawResult should follow scanResult whatever the modal flag is. isLoggedInState should start from isLoggedIn(). refreshLoginState should emit through loggedInEvent only when the state flips. reload should trigger the same load as loadMyDrawResults.